Several methods in the user class, and the renew approval callback next to it, are hard to read. They assign values inside `if` conditions and method arguments, chain assignments, and keep two or three names for one value. Examples are the key import at setup, the HMAC generation and the conf handle lookup. Anyone reviewing the two-step key import or the error mapping has to untangle these expressions first. I want each value declared once and used plainly, with every observable behaviour kept exactly as it is today. That covers return values, error codes, call order and log output.

Right now the two-step key import keeps three variables, `dcr`, `kConfResult` and `kAuthResult`, and at each step two of them hold the same value. Each `importEncryptedKey` call is written as a chained assignment into two of them. One name goes to the log line and the other to the checks. The flow itself is simple. kConf is imported first. A type of 5 becomes a new `DSSError(10)`, any other non-zero type is returned as is, and only after that is kAuth imported under the same rules. The extra aliases make it look as though the two results could differ, and they can't.

Elsewhere the same habit hides assignments inside conditions. The kAuth and kConf default-password imports assign the result inside the `getType() != 0` test. The conf handle lookup assigns both `hndl` and `valid` inside one `if`. `generateHMAC` assigns `res` inside its comparison. The renew approval callback does the same thing across method arguments, building `storedCallback` and `renewCallback` in the middle of the first argument to `revokeOldAndRename`, and `listCallback` inside the `failAndDeleteClone` calls. None of this is a bug, but it is where a reader is most likely to misread the order of evaluation.

My plan is to give each value one declaration at the point it is computed and then test it on the next line. For the import I'll keep a single `result`, reassign it for the kAuth step, and leave the comments and log messages untouched. I did think about splitting the two import steps into a helper, since the code repeats the map-5-to-10-else-pass-through block. I'm not doing that here. This should be a pure readability pass, and a helper would change the shape of the method in a way I'd rather review on its own.

The risk is evaluation order, so I'm checking each spot. `calculateHandle((byte) 1)` still runs exactly once, and `confHandle` is set only when `isValidHandle` is true. In the renew callback the chained assignment ran first anyway, because it was the first argument, so hoisting it above the call changes nothing for `storedCallback.name` or `renewCallback.name`. If `approvalCallback.listCallback` or one of the nested fields is null, the exception still comes from the same dereference, just on an earlier line. In `generateHMAC`, `res` is still passed to the error log and returned unchanged when it is non-zero.

Nothing outside these methods should need editing, because no signatures change. I'll still search the project for the same assign-in-condition pattern in nearby callback classes. If it shows up there, it probably belongs in a follow-up rather than being folded in silently.

For tests, I want to fix the import mapping in place before touching it. A kConf import returning type 5 should yield error 10 and never attempt kAuth. Any other non-zero kConf type should come back as the same object. The same two cases apply to kAuth once kConf succeeds. The log line for each step should still report the type actually returned. For the handle lookup, an invalid calculated handle should leave `confHandle` at 0. For the renew callback, both error paths should pass `listCallback.newUser` and the caller's callback to `failAndDeleteClone`. The success path should hand `revokeOldAndRename` the stored name and the requested name in that order.